The power controller code is hard to read and easy to break. Its exceptions are raised with bare numeric error codes such as 1, 3 or 6, so a reader must look up what each number means. A scenario ID of zero is silently treated as "no scenario". Several names also mislead: a JAXB context path is called `clazz`, and an agent error object is called `errorCode`. I want the code to state its intent directly through meaningful names, so the validation, scenario and agent-error paths can be read and changed safely. Behaviour, error codes and messages must stay exactly the same.

Right now the validation helpers in VsPowerController throw VsPowerControllerException with literal integers. validateUserPowerSettings uses 6 when the settings are null, 3 for a non-positive minimum or maximum wattage, 4 when no maximum is defined, and 2 when the minimum exceeds the maximum. The scenario copy throws 5 when the target directory already exists. verifyVsHpsimInstance and the authorization check use 1, and an unauthorized user gets 9. Nothing at the throw site says what any of these numbers means, so a wrong digit would pass review unnoticed. I want each site to name its condition. I'll use the named constants on VsPowerControllerException for settings not specified, non-positive wattage, max not defined, min greater than max, scenario already exists, controller failure, and user unauthorized for a non-scenario-managed node. The critical point is that each constant must carry exactly the integer it replaces. Callers and message lookups probably key off the numeric code, so I need to check those definitions rather than assume them.

The scenario ID check has the same problem. getScenarioId returns null when attr.getAsLong(0) == 0, and the calibration-mode default picks NONE versus IPM on != 0. I'll compare against INVALID_SCENARIO_ID in both places, so the two checks cannot drift apart and the zero no longer looks arbitrary. That constant has to resolve to 0 in the class's scope, whether it is declared in the class or comes through an implemented interface. I still need to confirm where it lives.

I'm not introducing an enum for the error codes, although the spread of integers suggests one. That would change the exception's constructor signature and every caller and message-bundle mapping tied to it. It is far more than a readability cleanup needs. Named int constants keep the wire and message behaviour identical.

The remaining edits are renames that remove misleading names. getJAXBContext takes a package-style context path ("com.hp.vse.datamgr.power.model"), not a class, so the parameter becomes contextPath. The local VsAgentError objects in the IPM timeout and successful-collect branches are called errorCode, which is confusing next to the real error-code enums passed to setLastError. I'll rename them to agentError. In the scenario copy, newDirString is already a String, so calling toString() on it is redundant and can go.

Related files get the same treatment. The default controller's calibrateNow parameter smiIfc becomes hpsimIfc to match its VsHpsim type. VsLinearPowerEstimator's minCpu and maxCpu actually hold power values, so they become powerAtMinCpu and powerAtMaxCpu. In VsPowerCalibrator, xVsPercentValues becomes xCpuPercentValues, and the hard-coded 100 and 0 seeds become the estimator's CPU_MAX_UTIL and CPU_MIN_UTIL. That last change only preserves behaviour if those constants are 100 and 0, so I must verify them. If they were scaled differently, the sample coverage calculation would shift.

Since nothing should change observably, tests should pin the existing contract. validateUserPowerSettings should keep producing the same numeric code for each failure: null settings, a defined minimum of zero or less, a missing maximum, a maximum of zero or less, and a minimum above the maximum. getScenarioId should return null for a zero ID and the string form otherwise. A host with scenario ID zero should still default to IPM calibration, and a non-zero one to NONE. A calibrator test with known CPU samples should produce the same sample coverage as before.